The splash screen's check of whether to show the privacy/protocol prompt calls an MMKV extension named just `a` in `util`. Nobody reading `SplashActivity` can tell what it decides. Give it a name that states its meaning, so the launch flow reads clearly and is safer to maintain.

In `SplashActivity`, the code takes `SpUtil.mmkv` and throws `IllegalStateException` if it is null. It then calls `mmkv.a()` to set `isProtocolGiveUp`. When that flag is set, a bottom sheet asks the user first; otherwise ads start and the splash moves on. So the whole branch depends on an extension whose name says nothing. I want to rename it `needsPrivacyConsent` in the `util` package and update the import and the call site here.

This is a rename only, and the returned boolean's meaning must stay the same. The extension's definition has to be renamed alongside this file. Every other caller of `util.a` needs a search, because any leftover reference will fail to compile. The local name `isProtocolGiveUp` arguably fits the new name poorly, but I leave it as it is to keep the scope tight. A test should check that `needsPrivacyConsent` returns the same value the old function did for stored consent states, so the splash branching does not change.